When one world is stopped and a different world folder is opened in the same game process, siege sessions from the first world stay alive. A player who started a siege in one save still counts as in an active siege in the other save, where that siege never happened. Siege state should belong to the save it came from. Opening another save should start with no sieges. Reopening the original save should bring them back, and the player should get the usual "Siege resumed." message. Without this, siege progress bleeds between saves.

SiegeRuntime keeps live siege state in static maps: SESSIONS, SESSION_BY_PLAYER, SELECTED_OPPONENT, INVITES_BY_TARGET and LAST_RESULTS. On SERVER_STOPPING it calls persistAll, so sessions get written to the save's snapshots. Nothing empties the maps afterwards. When a second server starts in the same JVM, as happens when the player switches worlds in singleplayer or in our Host-based tests, SiegeRuntime.isActive still reports the old player as mid-siege. Runs, warehouse packs and PvP records are already checked by this isolation test, so the siege runtime is the part it does not cover.

I plan to clear every one of those maps in a SERVER_STOPPED listener. I could clear them inside persistAll at SERVER_STOPPING, but other stopping handlers, or disconnect handling during shutdown, may still read siege state, so clearing after the stop is the safer point. A per-server map keyed by MinecraftServer is another option, but these statics are used all over the runtime, and because only one server runs at a time, clearing them is enough. Invites and last results have to go as well. A stale invite or result carried into another world would be just as wrong as a stale session. I still need to confirm that the resume path that posts "Siege resumed." reads from the snapshots on join and does not depend on the in-memory maps.

The test extends the existing world-folder test. A helper drives Bob through the hub: he picks siege mode, picks the zombie identity in the warehouse, then uses Start Siege, and the helper parses the core position from the teleport line. In the other folder, Bob joining must leave isActive(bob) false. After reopening the first folder, Bob's join must produce "Bob chat: (System) Siege resumed.", which proves the snapshot survived both the clear and the detour through another save.